Retail refills can't be finished in the app yet. Mail-order refills can be submitted, but for store pickup the app has no way to learn which pharmacy the cart will be filled at or which pickup days and hours it offers. It also can't place the retail order with a chosen pickup time and an optional payment card. The new pickup-details and review screens need both. Session expiry and other failures must reach those screens as distinct outcomes, the same way the existing refill calls report them, so the screens can send the user to sign-in or show an error.

Today RefillsManager wraps RefillsServiceManager calls in flows that run on the injected dispatcher. Each flow maps a service-level result into a manager-level sealed result. Loading retail refills works this way, and so does submitting a mail-order refill. submitMailOrderRefill turns SubmitRefillServiceResult.Success into SubmitRefillResult.Success. On SubmitRefillServiceResult.Failure it checks whether the response code equals HttpURLConnection.HTTP_UNAUTHORIZED, returns Unauthorized if so, and otherwise returns Failure with the code and endpoint. Nothing at this layer serves the retail pickup path. PickupPharmacyDetailsViewModel and RefillsReviewViewModel depend on it, so the manager needs two more entry points.

The first, getOrderSummary(facilityId, refillsList), calls service.getOrderSummary. That service call, its OrderSummaryServiceResult and the RefillsOrderSummaryResponse model still need to exist or be checked on the service side. The pickup view model reads summary.pharmacy and summary.promiseTimeV2?.days from the response, so the Success case has to carry the whole response and not a trimmed view. I'm adding a new OrderSummaryResult sealed class next to SubmitRefillResult, with Success(summary), an Unauthorized object and Failure(responseCode, endPoint). Reusing an existing result type would not fit, because none of them carries the summary payload.

The second, submitRetailRefill(facilityId, promiseTime, cardId, refillsList), calls service.submitRetailRefillOrder. Its outcome is the same success-or-failure shape as a mail-order submit, so it should return the existing SubmitRefillResult. The review screen can then treat both submit paths the same way. cardId is nullable because the user can choose to pay at the store. I'm not building a shared helper for the 401 mapping. Each function keeps the inline `when`, matching the neighbouring code so the file reads the same throughout.

Edge cases: a 401 must become Unauthorized, and every other non-success code must pass through as Failure with its code and endpoint untouched. Both flows emit exactly one value and apply flowOn(dispatcher), so callers collecting in viewModelScope do no network work on the main thread. A summary that comes back successfully but has no pharmacy is handled by the view model, not here. The manager passes the response through as-is.

Tests should fake the HTTP layer behind a real RefillsServiceManager and check four things. A good order-summary response must arrive as Success with the pharmacy and promise days intact. A 401 from either call must map to Unauthorized. Another error code must become Failure with the matching code. The retail submit must send the chosen facility, promise time and card through, and work with a null card when paying at the store.